AvatarView's image-loading code carries Kotlin leftovers that make it harder to read. One is a redundant cast of the context to Activity right after an `is Activity` check has already narrowed it. The others are opaque lambda parameter names like `it1` for the avatar URL. Clean these up so the code says what it means, with no change in behaviour. The same naming cleanup applies to similar spots in the web and risk-verification dialogs.

In AvatarView, the destroyed-activity guard checks `it is Activity` and then writes `(it as Activity).isDestroyed`. Kotlin's smart cast already makes `it` an Activity inside that condition, so the explicit cast does nothing and only adds noise. Further down, two branches load the avatar with `context?.let { avatarUrl?.let { it1 -> ... } }`. One uses circleCrop and the default error drawable. The other uses `errorPicSrc` as both placeholder and error. The name `it1` tells a reader nothing, and the outer `it` is the context passed to `ImageLoaderConfig.createRequest`.

I rename the inner parameter to `url` and keep the outer `it`, so the context handling stays exactly as it is. A null `avatarUrl` still starts no request, as the existing comment says. I'm not restructuring the nested lets or pulling out a helper, because this is a readability pass only. For consistency, I give WebDialog's `it2` and RiskAccountVerifyDialogFragment's `it1` the descriptive names `web` and `ctx`. Nothing changes at runtime, so no new test is needed beyond confirming the build and existing behaviour.